AndroidChainCleaner checks a server's certificate chain through X509TrustManagerExtensions. It should be usable wherever OkHttp expects its chain-cleaning type. Today it extends an unclearly named base class and exposes w0(hostname, chain), which OkHttp callers cannot use under the name and argument order they expect.

Right now AndroidChainCleaner subclasses C5.f_2 and overrides a method called w0 that takes the hostname first and the chain second. The body checks both arguments for null through l_2.f and then, probably, asks X509TrustManagerExtensions for the chain it verified against the hostname. The class reads as if it is OkHttp's CertificateChainCleaner, but nothing in the code says so. Anything typed against okhttp3.internal.tls.CertificateChainCleaner cannot take this class or call it by the expected name.

I will make the class extend okhttp3.internal.tls.CertificateChainCleaner directly and rename the override to clean(List chain, String hostname), which is OkHttp's signature with the chain first. The method body can stay the same because it refers to the parameters by name, so the swapped order changes nothing inside it. Any call sites or subclasses that still use w0 or the old order need a look. A test should check that clean returns the verified chain for a valid host and keeps the current failure path, probably an SSLPeerUnverifiedException, for a bad host.